The test classes' doc comments start with labels like "Job 13:" and "Job 20:". Some comments also refer to "the first commit". These labels mean nothing to a reader who lacks that numbering or history. The comments should describe only what each test covers, so the suite reads cleanly on its own.

The KDoc on AutomationJobTest begins "Job 13:". The ones on ImportPdfJobTest, TemplatesTabTest and CreateFromFormatTest begin "Job 20:", "Job 10:" and "Job 11:". These numbers point to an outside numbering that nothing in the tests explains. In AutomationJobTest's tearDown, the comment beside PendingDesignWsPinger.stop() also explains the websocket's absence by saying its URL "is not in the first commit". That is history, not a description of what the test does. The stop() call does not depend on that reason being true. The useful fact is simply that the pending-design websocket is left out.

I will strip the "Job N:" prefixes and leave the rest of each sentence as it is, since the descriptions already stand alone. I will also cut the parenthetical from the tearDown comment. I am not renaming the classes, even though names like AutomationJobTest still contain "Job", because that would ripple into other references. Probably other test files have the same prefix, so I'll grep for "Job \d+:" across the test sources. Only comments change, so no code behaviour changes and no new test is needed.